When several push notifications are on screen at once, tapping an older one opens the newest message instead of its own. Every notification should open the message it was posted for. A later push that reuses the same push id should still replace that notification's message, so clicks always reflect what the user tapped.

Right now buildContentPendingIntent always calls PendingIntent.getBroadcast with request code -1 and FLAG_UPDATE_CURRENT. Every click intent probably carries the same action and differs only in extras. So Android treats them as one PendingIntent, and each new push overwrites the extras that every visible notification points at. The fix is to pass pushId into the helper and use it as the request code. Each push id then gets its own PendingIntent, while a repeat of the same push id still updates that one in place through FLAG_UPDATE_CURRENT. I could make each intent unique by varying its data URI or action instead. But the request code is the narrower change, and it keeps the receiver's matching untouched. Pushes that share an id will still share a click target, and that matches the notification replacing itself.

The only call site is in the build path after NotificationConfigurer.configure, so I pass pushId there. The test should post a push with id 7, then a second push with a different id ("10"). It then checks that notification 7's contentIntent still carries NotificationData whose getPushId() is 7.